The Me tab lists only its entries. It never shows which account is logged in or what that account's 油通 balance is, so a user who has just recharged or redeemed a reward cannot check the result there. The Me page should show the current account and its balance, and refresh them whenever the page comes back on screen.

The rewards test ends with the flow that sends the user to the Me tab. TabActivity opens with me_btn checked, and that is the last thing the test checks. MeFragment is a plain EntryListFragment with a fixed list of entries, so there is no account line for the test to read. I plan to give MeFragment a non-selectable header view above the entries. When the page resumes and the user is logged in, it fetches the user through an ApiTask, caches the user, and fills the header with "账户：…\n油通余额：…元". It fetches on resume rather than only in onCreateView, so the balance stays current after returning from a recharge or a reward.

In the test, the header is the first child of the ListView sitting inside R.id.content. The lookup arrives asynchronously, so I wait until its text reads "账户：" + ApiServer.DEMO_PHONE + "\n油通余额：560.0元". That pins both the phone and the balance after the rewards flow. Because the header shifts entry positions, callers should probably offset by getHeaderViewsCount(). Entry clicks should also prompt for login first, which the launch test covers.